In the e-paper reader, tapping a link on a plate that points to some other website loads that site right inside the reader's page view. That page then sits where the plate was, alongside the plate's "demo" JavaScript bridge. Links to other sites should open in the device's browser and leave the current plate on screen. Pages from the paper's own file server should keep opening in the reader as they do today.

Today the WebViewClient on paperView overrides shouldOverrideUrlLoading and always calls view.loadUrl with the request's URL, whatever the host. So any link on a plate takes over the reader's web view, and the page it opens can reach the demo bridge. The natural boundary is the host of ServerURLProvider.CDMA_FILE_SERVER. If an http or https URL's host differs from that host, I hand it to an ACTION_VIEW intent and return true. Everything else goes on to the existing loadUrl path: the server's own pages, and non-web schemes such as the file or asset URLs the downloaded plates probably use. I check scheme and host rather than a string prefix, so a lookalike URL that merely starts with the server address is caught. I keep the check in a small static helper that takes the activity, so it is easy to reason about on its own.

A test should tap an outside link and confirm three things: a browser intent was started, its data is the exact URL, and the plate is still shown. It should also tap a page on the paper's own server and confirm the web view loaded it. That needs a Host helper that calls the client's shouldOverrideUrlLoading with a constructed WebResourceRequest.